The checkbox list adapter for area rows does not compile. It imports AreaListItem from a package that no longer matches, its checkbox field has @BindView with no view id, and its click handler calls an unclear j() method on the view holder. Sibling adapters have the same faults. Area selection should build and respond to taps again.

Today, onItemClicked in CheckboxRecyclerViewAdapter reads the holder position through viewHolder.j() twice: once to compare it with RecyclerView.NO_POSITION, and once to index items. The meaning of j() is unclear, and the standard RecyclerView.ViewHolder API for this is getAdapterPosition(), so I'll call that. The NO_POSITION guard stays as it is, so a tap on a holder with no position still returns before items.get is called. The checkboxLayout field needs the real id, R.id.layout_itemcheckbox_checkbox, or the binder has nothing to look up. The AreaListItem import moves to the items package, which the radio button adapter also uses.

The same fixes apply to RadioButtonRecyclerViewAdapter, InfoAdapter, PermissionsAdapter, LocatorAdapter, PoiCategoryAdapter and WarningAlertsHistoryAdapter, so the project builds as a whole. A test should check two things. First, tapping a row calls the listener with a copy whose checked state is flipped by withChecked. Second, a click while the holder reports NO_POSITION does nothing and does not throw.